The quiz mode definitions and the mode group definitions assign their icons as bare integers, while titles and everything else use named resources. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs can shift, and a mode can silently show the wrong icon or fail to find one at all. Every mode and group icon should refer to its drawable by name, so the mode menu keeps showing exactly the icons it shows today and stays correct when resources change later.

Right now every case in the `ModeFactory` switch except the flashcard modes and "MainTable" fills a builder, sets `builder.title` from an `R.string` constant, and then sets `builder.icon` to a raw integer such as 2131230969 for "MapsEasy" or 2131230974 for "AllTime". The same pattern appears in `QuizModes`, where each `ModeGroup.Builder` gets its group icon as a literal (2131230953, 2131230950, 2131230951, 2131230954). The code works only because those numbers happen to match the generated resource table of the current build.

The underlying issue is that Android resource IDs are assigned by the build tools and are not stable. Adding one drawable that sorts earlier alphabetically, or deleting an unused one, renumbers everything after it. Nothing in the compiler would flag that the literals are stale. The app would keep building and then show, for example, a coats icon on a maps mode, or throw a resource-not-found error when the menu inflates. Using the `R.drawable` fields ties each icon to its name, so regeneration keeps it correct automatically.

For each literal I look up which drawable the current `R` class assigns that value to, and I substitute that field. I don't guess from the mode name. This matters in a few places where the name you would expect differs from the actual drawable. "CapitalsMultiplePics" uses 2131230973, the same value as "AllMultiple", so both resolve to `R.drawable.mode_multiple`. "CapitalsSequential" resolves to `R.drawable.mode_sequential`, not a capitals-specific icon. I keep those mappings exactly as they are, because the goal is identical on-screen behaviour. Whether those two modes should get dedicated artwork is a separate question. Likewise, "CapitalsTimePics" has the lowest number of the capitals set and still maps to `mode_capitals_time_pics`, which shows why ordering intuition isn't reliable.

An alternative would be resolving icons at runtime with `getIdentifier` from mode-name strings. That is slower, loses compile-time checking, and breaks under resource shrinking. It would also not fit the existing style, where titles are already direct `R.string` references. Direct field references are the natural choice. The flashcard modes and "MainTable" don't set icons in these cases, so I leave them alone.

The group icons in `QuizModes` have the same problem and should change together: `group_maps`, `group_capitals`, `group_coats` and `group_all`. I still want to search the rest of the project for any other large literals in the 2131xxxxxx range, in adapters, layouts built in code, or saved preferences, since any of them would carry the same fragility. If an icon ID were ever persisted, a stored value would also go stale, so that still needs a look.

A test should build every mode name through the factory and assert that its `icon` equals the expected `R.drawable` field, including the shared `mode_multiple` case. It should do the same for each group produced by `QuizModes`. A second check, run on a device or Robolectric, should confirm that every icon resolves to a real drawable through `Resources.getDrawable`, so a future rename fails loudly rather than displaying the wrong picture.